On a narrow phone such as a 128x160 handset, a chess game does not get a usable piece set, so the pieces cannot be drawn. Chess on these small screens should fall back to the small piece set and paint normally, like on larger phones.

In GamePiece, the constructor picks the cell size and the static activeImage and alternateImage from a value called min. One branch chooses the big black and white images. An else-if guarded by min >= 16 chooses the small set with a cellSize of 16. When min falls below 16, which probably happens at a screen width of 128, neither branch runs. The cell size and images are then never set for that piece, so painting it probably fails or uses whatever a previous game left behind.

There is no set smaller than the small one, so the simplest honest fix is to make the small set the unconditional fallback by turning that else-if into a plain else. The board may be a little cramped, but that beats having nothing to draw. I will add a test that sets GameCore.screenWidth to 128 and restores it in a finally block, so other tests are unaffected. The test sets up a chess room for one seat, starts the game, and paints the first piece onto a 128x160 image without error.